The downloader entry-point classes have unreadable names such as u783, u782, u58f and u781, with methods like ֏, ؠ, ޕ and އ. Callers like DownloadTaskBuilder and AppDownloader cannot tell what they invoke. These classes and methods should get descriptive names that say what each does, so the call sites become readable and easier to maintain.

The class u783 is a singleton with two jobs. Its ֏(DownloadTaskBuilder) method forwards to DownloadProxy.getInstance().download. Its ؠ(id, listener, type, bySelf) method looks up the DownloadHandler for an id and, if one exists, attaches the listener. The same unclear naming shows up in u782, u58f and u781, and in the listener types u786, u787 and u792. I'll rename u783 to DownloadStarter, its accessor to getInstance, and its methods to download and addListener. These names match the javadoc and the DownloadProxy and DownloadHandler methods the class wraps. Behaviour stays exactly as it is, including the null-handler check.

This is a pure rename, so every caller has to be updated in the same change. DownloadTaskBuilder.executeDownload calls u783 to hand itself on, and it should use imports in place of fully qualified names. Any callers of ؠ elsewhere still need a look. A test only needs to confirm that everything compiles and that download and listener attachment reach DownloadProxy as they did before.